The course purchase-records adapter, and a few other spots such as the province picker in the dialog helper, are full of casts the compiler already calls redundant. They clutter the warnings list and suggest the types are less certain than they are. The casts and their now-misleading comments should go, and behaviour must stay the same: tapping a record still opens its detail screen with the right record, and a province with no cities is still reported as the final choice.

In the adapter, both tap handlers that open CourseRecordsDetailActivity put the record in as "bean" via `data[helper.layoutPosition] as Serializable`. The comment next to the first one warns that this cast throws if RecordsEntity does not implement Serializable. Further down, `(data[helper.layoutPosition] as RecordsEntity).course.itemtype = 22` casts an element of `data`, yet the if branch a few lines above reads `data[helper.layoutPosition].offlineCourse` with no cast. So `data` is probably already typed as RecordsEntity, and that cast does nothing.

I plan to drop the casts, not keep them or replace them with explicit checks. If RecordsEntity is already Serializable, Kotlin picks the Serializable overload of putExtra by itself. If it ever stopped being Serializable, the build would fail, where the cast would only fail at runtime on a tap. That makes the warning in the comment outdated, so I'll cut it down to the part that still holds: the record is read by layoutPosition at tap time. The import of java.io.Serializable then has no use and goes too. In the dialog helper, the `(String)` cast on the province adapter's selected item is redundant in the same way. The other warning sites in the project need the same treatment.

One edge case needs a check first. If RecordsEntity also implemented Parcelable, removing the cast would make the putExtra call ambiguous, so I'll confirm which interfaces it has. I'll also confirm that the detail screen reads "bean" the way it did before. A test should tap a record of each handled item type and check that the detail screen gets the same record and modularId. It should also check that picking a province with no cities still reports that province's name.